Coverage probe setup and color lookups across the app call helpers through short, unclear names like e0.a.a.a.b.f.a and w.i.c.a.b. Nobody can tell what these do when reading, and the calls stay tied to identifiers with no clear meaning. They should instead call the JaCoCo offline runtime's probe accessor and AndroidX ContextCompat.getColor by their real names, with behavior unchanged.

In LabelSelectionAdapter, the view holder's probe initializer and the adapter's $jacocoInit both get their boolean arrays from e0.a.a.a.b.f.a. Each call passes a class id, a class name and a probe count, then caches the array in $jacocoData. The bind code gets its background color from w.i.c.a.b(labelSelectionActivity, colorRes). Neither name says what it does. I read the first as JaCoCo's offline getProbes, because of the argument shape and the $jacocoData caching. I read the second as ContextCompat.getColor(Context, int). So I will call org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes and androidx.core.content.ContextCompat.getColor by their full names. The ids, class-name strings and probe counts stay exactly as they are, because changing any of them would break the coverage data.

I am doing this rename everywhere the cryptic names appear. That includes SnackBarView, SearchViewAdapter, LoginProbes, the section data classes and the Realm mediators. Where a file imports f, that import has to point at Offline. I still need to check that the internal_aeaf9ab package matches the agent version on the classpath and that w.i.b.e is left alone. A build plus a coverage run should show the same probe counts per class and the same background colors as before.